Deleting a file through the directory service builds the wrong file name: it keeps a leading path separator, and a bare name with no separator fails outright. Workspace setup failure handling also misbehaves. Deletion should target the right file for both kinds of path.

In deleteFile I split the incoming path at the last File.separator. The name is taken from that index itself, so it comes out as something like "/c.txt", with the separator still on it. When the path has no separator at all, lastIndexOf returns -1 and the first substring call throws. The local separator variable is also declared but never used. I will look up the index once from separator. The name starts at index + 1, which also handles -1 cleanly. The directory becomes an empty string when there is no separator, rather than calling substring with -1. Tests should cover "a/b/c.txt", which should give name "c.txt" and directory "a/b", and a bare "c.txt", which should give directory "".

Separately, in the catch around workspace.getInfo(), the cleanup path returns the result of workspace.destroy(). That return value is not what the enclosing method is meant to hand back. Cleanup should just call destroy, log any exception it throws, and let the existing error flow continue. Whatever follows that catch still needs a look to confirm it reports the failure properly.